The image detail screen has no test coverage. When it is opened with a path to a saved image, it should show that image. Tapping the done button should take the user back to the main screen, clearing whatever sits above it. When the screen is opened for a work item instead, the done button should be hidden. A regression in any of these would strand users or show a blank screen, so the behaviour should be locked down by a test.

The main screen test class already checks other flows, such as the options screen returning its result extras and finishing. It has helpers like ctx(), settle() and started(), which I can probably reuse. Nothing exercises ImageDetailActivity yet. I'll write a real PNG into the app's files directory, so the activity decodes an actual file rather than a stub. I'll create it with ImageIO and a small BufferedImage, which works because Robolectric runs on the JVM. Then I launch the activity with the "ImgUrl" extra set to that path. Loading is likely asynchronous, so I call settle(8) before asserting that mainImageView has a non-null drawable.

Next I click doneBtn and read the started intent. It should target MainActivity, and its flags should be exactly FLAG_ACTIVITY_CLEAR_TOP. That equality check pins down that no other flags get added without notice. For the work case I build a second instance with the "isWork" extra set to true and assert that doneBtn is GONE rather than INVISIBLE. This needs the View and ImageView imports, plus java.io.File, BufferedImage and javax.imageio.ImageIO. I still need to confirm that the activity's view ids and extra keys match what I use here. No production code needs to change.